When a playlist edit is rejected because the playlist revision it carried is no longer current (HTTP 409), the app shows the conflict message but keeps the stale page. Any retry is built on the old data and is likely to conflict again. After a conflict, the playlist should be read fresh, and the message should still appear. The hub-status watcher should also keep the offline and login-required state in the UI up to date, not only trigger a reload when the hub comes back.

Today the failure branch of the playlist edit only picks between R.string.playlist_conflict and R.string.playlist_failed. It posts that message when ui.value.account still equals the account the edit started with. Nothing invalidates the cached pages, so the user keeps looking at the outdated revision. On a 409, under the same account guard, I will clear pages and call loadCurrent(). Clearing first matters, so the reload reads from the hub rather than returning cached pages. I will check the account so a switch made mid-request does not reload someone else's view. Other failures keep the current behaviour: message only, no reload.

The status watcher in init currently keeps a local wasOnline. It reloads on an offline-to-online transition when an account exists. I am moving that logic into a dedicated collector that mirrors the offline and login-required flags too. It takes a Ref.BooleanRef seeded from HubConnection.online.value, so the first emission does not count as a transition. Tests should pin down three things: a 409 triggers a fresh read plus the conflict message; a non-409 does not reload; and coming back online reloads exactly once.